Ad calls are spread across several separate helper classes. The intro screen still goes through the old `AdActions` entry point to get ads ready before its native ad request. The intro screen should use the same ad helper as the rest of the app, so that ad behaviour is consistent and the duplicate entry points can be retired.

In IntroActivity's setup, after the touch listener is attached to mainLayout, the screen calls `AdActions.preloadAds(this)`. The comment says ads are preloaded before the native ad request. Other screens are moving off `AdActions`, `AdHelper` and `InterstitialHelper`. AllCategoryActivity, TrendingGamesActivity and MainActivity now route through `OneDimensionalWriter.Companion` (that name is unclear, but it is the shared entry point). This activity already imports `app.url.AdSdkHelper`, so I can call `AdSdkHelper.showInterstitialAd(this)` and drop the `ads.AdActions` import without adding a new one.

The method name says "show", while the comment says "preloaded". I need to check whether `AdSdkHelper.showInterstitialAd` with only a context actually preloads, or whether it could put an interstitial on screen during the intro. If it can show one, the comment is wrong and the intro flow changes. The rest of the setup stays as it is. A test should confirm that the intro still builds its pager and requests the native ad after this call, and that no interstitial interrupts it unexpectedly. Any remaining `AdActions` callers elsewhere still need a look.